In LineHeightTextView, the code that resolves a line-height value given as a theme attribute reference holds the resolved TypedArray in a variable called `foo`. The name says nothing about its purpose. It should be renamed so the branch is readable, and behaviour must stay exactly the same.

When the attribute value is a TYPE_ATTRIBUTE reference, the current branch obtains a TypedArray from the context's theme for tmpValue.data. It reads index 0 as a dimension pixel size with -1 as the default, then recycles the array. The logic is fine. The local name `foo` is the only problem, because it hides that this array holds the theme-resolved form of the reference. I'm renaming it to `resolved`, which fits the comment just above it. This matches the naming cleanups elsewhere, such as `other` in MotionSpec.equals and `editText` in TouchExplorationListener.

This is a pure rename. The obtainStyledAttributes call, the getDimensionPixelSize(0, -1) read, the recycle call and the else-branch fallback to typedArray.getDimensionPixelSize(attr, -1) all stay as they are. The variable is local, so nothing outside this method needs to change. Any existing test that resolves a ?attr/ line height and checks the pixel value, or -1 when the value is missing, should pass without changes.